Opening the activity record screen crashes when a draft is saved locally for this activity but the server returns no records. The draft check compares against the first record's modification time without checking that the list has any. The screen should open normally in that case.

When a saved draft exists under the "activityRecord"+activityId key, the code parses it into an ActivityRecordBean1. It then compares the draft's getSaveDraftTime() against the parsed gmt_modify of record.getRecord().get(0). The comment above already says the comparison needs at least one record, but nothing enforces that. An empty list makes get(0) throw, so a user with a draft on an activity that has no server records cannot open the page.

The simplest fix is to add !record.getRecord().isEmpty() to the condition, between the null check and the time comparison, so short-circuiting skips get(0). With no records, the code falls to the existing else branch, whatever that does; it probably uses the server data, and I need to check it copes with an empty list. The same applies if getRecord() itself can return null. A test should cover a stored draft with an empty record list, and should confirm that a non-empty list still picks the newer of draft and server data.